The snackbar helper is built on in-house wrapper types rather than the standard Material Components snackbar. To hide a snackbar it reaches into a separate queue singleton, takes that queue's lock and compares internal callbacks. It dismisses with a bare numeric code and reads a raw view field. Its logging also goes through a custom logger, not the Timber logging the rest of the app is moving to. The helper should use the public Material snackbar API and Timber, while showing, hiding and logging exactly as it does today. That makes it easier to maintain and consistent with neighbouring code.

Today SnackbarHelper keeps its shared snackbar in a static ListenerHolder field, and every show method creates one through ListenerHolder.make with duration -2. Each then caps the snackbar_text view at five lines through the public view field and attaches a dismiss action. hideSnackBar does the most intricate work. It fetches BarQueue.getInstance(), synchronizes on queue.lock, and asks isCurrentOrNext(snackbar.managerCallback). Only when that is true does it call dismiss(3). Every action method also calls dismiss(3). Logging goes through Logger2, either Logger2.logger.error for the JSON parse failure or Logger2.log with a Throwable for the generic and timeout messages.

The problem is that the helper depends on internals. It has to know that a queue singleton exists, that it exposes a lock, that the holder carries a manager callback, and that the integer 3 means a particular dismiss reason. None of that is something callers should reason about. The neighbouring analytics wrapper is also moving to Timber for logging, to MobileCore and Event.Builder for Adobe dispatch, and to firebaseAnalytics.logEvent. So this file stands out as the one still tied to the wrapper layer.

The direct route is to type the field and the locals as com.google.android.material.snackbar.Snackbar and create them with Snackbar.make using the same -2 duration. Every place that touches the view field will read getView() instead. For the shown-or-queued test, Snackbar.isShownOrQueued() already exists and probably handles its own coordination with the snackbar manager. I don't need to keep synchronizing on a queue object myself. Keeping a hand-rolled lock around the public call would just re-expose the internals I'm trying to drop. The no-argument dismiss() replaces dismiss(3), so the magic reason code goes away. For logging, Timber.e(e, message) maps directly onto the parse-failure log, and Timber.e(Throwable) onto the two Throwable logs. The message text stays exactly the same.

The behaviour to preserve is subtle in a few places. hideSnackBar must still do nothing while the static field is null, before any helper-driven snackbar has been shown. It must also skip dismissing when the snackbar is no longer shown or queued. The custom-message path builds a local snackbar and passes that instance into dismissCustomMessageAction, so it never touches the shared field. That separation has to survive the type change. The "SNACK_BAR" tag on message snackbars must still be set on the snackbar's view, because other code may look it up. The five-line cap on snackbar_text should apply in every show method.

Beyond this file, the public dismissCustomMessageSnackBar now takes a Snackbar. Any caller that holds or passes a ListenerHolder still needs a look and an update. The Material and Timber dependencies are probably already on the classpath, given that neighbouring code uses Timber. I should confirm that before building, and check whether anything else still imports ListenerHolder, BarQueue or Logger2.

A test should pin down that hideSnackBar is a no-op before any snackbar is shown. It should also check that hideSnackBar dismisses a visible snackbar and does not dismiss one that is already gone. Tapping the action on a custom-message snackbar should dismiss that snackbar and leave the shared one alone. Each show method should produce an indefinite snackbar with the text capped at five lines. The message variant should carry the "SNACK_BAR" tag. A malformed API error JSON should be logged through Timber and fall back to the generic message.